The incident data-access class no longer compiles. Both the incident existence check and the lookup of an incident's GUID by incident number pass `jdbcTemplate.query` a statement-binding lambda that returns a value, and the callback it expects does not accept one. Both lookups need to build again and keep binding their named parameters (`ID` and `INCIDENT_NUM`) and returning the same results. Other code that depends on incident lookups is blocked until this is fixed.

In both methods, the second argument to `jdbcTemplate.query` is a block-bodied lambda that builds a `NamedParameterStatement` over the supplied `preparedStatement`, using the SQL and `namedBindings`, and returns it. The setter type that this `query` overload takes probably has a void method, so `return new NamedParameterStatement(...)` gives a value-compatible lambda where a void-compatible one is needed. Nothing reads the returned object. The only useful work is probably the constructor binding the named values onto the prepared statement as a side effect, which I should confirm against the constructor. The fix is to keep the construction as a plain statement and drop the `return`. I could instead write an expression lambda, since an instance-creation expression also fits a void target, but the block form without `return` is explicit and matches the style already in the file. Changing the callback interface to return a value would break its other callers, so I leave it alone.

Nothing else in either method changes. The row mapper still returns column 1 as a string. The existence check keeps its rule that a null list is not treated as missing and only an empty result throws. The GUID lookup keeps its `incidentIdList != null && incidentIdList.isEmpty()` guard. A test should check that each method binds its named parameter, returns the matching ID for an existing row, and takes the empty-result path when nothing matches.